The ViewPager callbacks and adapter overrides in InternalActivity use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change and page-identity code hard to read next to the Android documentation. They should use the framework's descriptive names, with no change in behaviour.

InternalActivity overrides onPageScrolled and onPageScrollStateChanged in an anonymous OnPageChangeListener, and isViewFromObject in its pager adapter. All of them use placeholder names: arg0, arg1, arg2. Both listener bodies are empty. isViewFromObject compares arg0 with arg1 cast to View, relying on each page being its own root view. The names say nothing about what is passed in. A reader has to look up the ViewPager API to know that arg1 is a scroll offset or that arg0 is a scroll state.

I'll rename the parameters to the names the framework documents: position, positionOffset, positionOffsetPixels, state, view and object. In isViewFromObject, the identity comparison keeps its meaning under the new names. A rename is purely local and changes no signature or override, so callers are unaffected and nothing behaves differently. The same rename probably belongs in the other fragments that use ViewPager and click listeners, so the naming stays consistent across the project. A test only needs to confirm the build still compiles and paging still works; no new behaviour needs pinning down.